In the audio recorder model, the code that stops the PCM writer, the WAV writer and the MP3 encoder is written out twice: once where a broken AudioRecord is released before a new one is created, and once in stopRecord. The two copies can drift apart over time. They should share one shutdown path, and behaviour should not change.

Right now two places run the same three null-checked calls. The first is the start path, inside the branch that releases an AudioRecord that exists but is not in STATE_INITIALIZED, before a new one comes from createAudioRecord. The second is stopRecord, after the listener is cleared, inside its try/catch. Each copy calls pcmWriter.sendStopMessage, wavWriter.sendStopMessage and mp3Encoder.stopEncoding, in that order, each only when the field is non-null. I'll move them into one private helper that keeps the same order and the same null checks, then call it from both places.

The helper does not log or catch anything itself. In stopRecord it still runs inside the existing try, so an exception from a writer is logged there the same as before. On the start path it sits where the old inline block was and gets no new handling. A plain refactor keeps risk low, and nothing else needs to change. A test should pin down two things: recovering from an uninitialized recorder stops each non-null writer exactly once, and stopRecord does the same while tolerating any of the three being null.